The drawable loader and its test use unreadable names such as c_2, d_2, a, b_2 and a_4. Nobody can tell from a call site what loads, what opens streams or what each method does. The names should describe their roles, and behavior should stay exactly as it is now.

Today c_2 implements d_2 and exposes a(url), which returns a Result<Drawable>. It sends only https URLs to the network through a private b(url). That path opens a stream through an injected a interface, which defaults to the b_2 object that calls URL.openStream. Every other URL is treated as a file path. The constructor parameter is also copied into a separate field a_4, which adds nothing. I'll give each piece a name that matches its role: the interface becomes DrawableLoader with load, the implementation becomes DefaultDrawableLoader, a becomes StreamOpener with open, b_2 becomes UrlStreamOpener, and b becomes loadFromNetwork. The redundant field goes away, and the parameter becomes a private val.

This is a rename only. The https-only rule, the close-on-null behavior of use and the failure messages all stay as they are. Every caller of c_2 and d_2 has to follow the rename, and that still needs a look across the project. The existing test should keep the same checks under the new names: a real PNG loads with a positive intrinsic width, and a missing file gives a failure.